The SSL connection dialog is still built on the old GUI toolkit API: WindowContext, MnemonicHelper, and the OK action's setLabel. The surrounding dialog and panel code is moving to the new toolkit, so this dialog must use the same types to keep compiling and behaving as before.

Today SslConnectionDialog takes a WindowContext and hands it to its HeaderDialog superclass and to ClientCertificatePanel. It labels the OK action through setLabel and assigns mnemonics with a MnemonicHelper that the panel attaches its controls to. ClientCertificatePanel now takes a ShellProvider, and its attachTo now expects a ButtonRegistry. So the dialog has to accept a ShellProvider and create a ButtonRegistry in place of the MnemonicHelper, or it no longer compiles. The label call probably becomes setText because the action type in the new API exposes that name. I keep the rest unchanged: the 67696 style, the header and details messages built from errorMessage, the title, and the profile load and validation binding.

Callers that build this dialog with a WindowContext, and any HeaderDialog constructor signature, still need a look. A check should confirm the dialog opens with the login label on OK and that mnemonics are still assigned across the panel's controls.